On the markets home's Exchanges tab, tapping an exchange's abnormal-volume mark does nothing. The click listener's mode 1, meant for the settings dialog, is an empty case. Tapping the mark should open the hide-abnormal-volumes dialog. Closing the dialog should change nothing. Turning its switch on should save the setting and drop the flagged exchange from the list. Without this, users cannot hide exchanges whose volumes look wash-traded.

Right now ExchangesFragmentClickListener handles mode 0 by sorting on column headers, and any other value outside mode 1 retries the load. Mode 1 only breaks out, with a comment that points to pending work. The class comment also says the dialog layout and CheckedChangeListener are not built yet. CheckedChangeListener's else branch now casts its owner to ExchangesFragment, so its kind 4 should reach that branch. That means the switch handler I need already exists. I build a Dialog on the fragment's hostContext, using AppPreferences.getDialogTheme() for the theme. I give its close view a DialogDismissListener and attach CheckedChangeListener(4, fragment, dialog) to its SwitchCompat.

The layout and view ids are raw integers, not R constants. If they don't match the dialog layout, findViewById returns null and the next call throws. I say so in a comment rather than hide it. The fragment has to supply hostContext, which it now sets in onAttach. It also registers a receiver for HIDE_ABNORMAL_VOLUMES_EXCHANGES so the broadcast re-filters the list, and it unregisters that receiver in onDestroy. The class comment needs to say what mode 1 does now. A test should open the Exchanges tab and confirm that only the flagged exchange shows the mark. It should tap the mark, close the dialog and confirm the list is unchanged. It should then reopen the dialog, flip the switch and confirm that exchange is gone.